`File.save` throws when the file cannot be opened, for example because its parent directory is missing, instead of returning false. It also may create a directory at the target's own path. Separately, `deleteRecursively` never finishes when some entry cannot be deleted. Saving should create missing parents and report failure by returning false, and recursive deletion should always terminate.

Right now `save` builds the `FileOutputStream` before the `try`, so a failure to open escapes to the caller. That conflicts with the doc, which suggests errors are logged and reported as false. Inside `use` it also calls `ensureFileExist()` on the file's own `absolutePath`. That call comes too late to help open the file, and it may create a directory where the file should be. I'll move opening the stream into the `try`. Before opening, I'll call `ensureFileExist()` on `parentFile?.absolutePath`, so a missing directory chain is created first. The null-safe call covers a relative file with no parent. Tests should check that saving into a missing nested directory writes the bytes and returns true, and that a path that cannot be opened returns false rather than throwing.

In `deleteRecursively`, a file whose `delete()` fails is popped from the queue. Its parent stays non-empty, though, so the next `listFiles()` pushes the same file again, and the loop never ends. I'll record every failed file or directory in a set and leave those out when listing children. Once only failed children remain, the parent counts as empty and tries its own delete. That delete fails and is recorded as well, so the failure moves upward until the queue drains. A test should make one entry impossible to delete and check that the call returns instead of hanging.